The reward-item layout in SignResultDialog builds its RelativeLayout rules from bare integers such as 14, 10 and 3. A comment has to explain what each number means. That makes the layout hard to read, and the code can easily drift from its comment. The rules should use their named framework meanings so the code documents itself. The dialog should look and behave exactly as it does now.

In the dialog, each reward cell is a RelativeLayout. It holds an icon ImageView, which shows a placeholder until ImageLoader delivers the real icon, and a TextView under it. Today the icon's params call addRule(14) and addRule(10), and the text's params call addRule(14) and addRule(3, iconImg.getId()). A comment is the only thing saying that 14 is CENTER_HORIZONTAL, 10 is ALIGN_PARENT_TOP and 3 is BELOW. I'll swap the numbers for RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP and BELOW, and drop the comment because it becomes redundant. The same cleanup is going into sibling classes like RollingBarController and TabGroup, so this stays consistent with them.

These constants are compile-time ints with exactly those values, so the generated behaviour is unchanged. The BELOW rule still anchors on iconImg.getId(). The constant swap leaves intact whatever id the icon gets, so the text placement should match today's. The 8dp top margin and the text-setting logic are untouched. I'm not adding a test, because nothing behavioural moves. A quick visual check of the sign-result dialog, confirming the icon is centred at the top and the text is centred beneath it, is enough to confirm nothing regressed.